The chat screen's presenter drives its pull-to-refresh layout through short, unclear method names (L, o, E, e0, T) and listener types from an unclear package (i.q.a.a.g.d_2, i.q.a.a.b.j_2). That makes the paging code hard to read or check, and it is tied to types that sibling presenters are moving away from. The chat presenter should use SmartRefreshLayout's readable API. Pulling to fetch older chat pages, ending the spinner, and stopping paging once every chat is loaded must work exactly as before.

Today stopRefreshing reads the layout's RefreshState. When it is Refreshing it calls L(refresh), when it is Loading it calls o(refresh), and otherwise it calls hideLoading. The setup code turns one mode off with E(false) and registers an anonymous d_2 whose q(j_2) calls loadChatPage(page+1). After a page arrives, if getChats().size() has reached getData().getTotal(), it calls T(false) to stop further loading. None of these names tells a reader what they do, and the other presenters (SendPresenter, StageCountPresenter, SysTagPresenter, SignTagPresenter2) are moving to the com.scwang.smartrefresh types at the same time, so this file should match them.

I will map each call to its named equivalent: finishRefresh(refresh), finishLoadMore(refresh), setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout), and setEnableRefresh(false). The last one deserves care. Its comment says "disable load more", but the RecyclerView uses setReverseLayout(true) and older pages load through the refresh listener. So turning off refresh is what actually stops further paging, and setEnableLoadMore would be the wrong choice. Keeping the boolean overloads of finishRefresh and finishLoadMore keeps the success flag as it is. The other presenters call finishRefresh(1), a different overload, and I don't need that here.

The class is still declared as BasePresenter<SearchView,b>. I will leave that alone and check separately whether getRefreshLayout() returns a type that exposes these named methods. A test should confirm three things: pulling on the list requests page+1, reaching the total disables further pulls, and stopRefreshing ends whichever state is active or hides loading when the state is neither.